Rotating the device, or any other configuration change, makes the app-open ad appear as if the user had just come back to the app. The ad should show only when the app truly returns to the foreground, not when a screen is recreated.

Today onActivityStarted treats the app as coming to the foreground whenever startedActivities goes from zero to one. During a configuration change the only visible activity is stopped, so the count drops to zero in onActivityStopped, then the recreated instance starts and pushes it back to one. That looks exactly like a return from the background. Unless the activity is an Ads_SplashActivity, the code then goes on toward showing appOpenAd if one is loaded and no ad is already showing.

The fix is to record activity.isChangingConfigurations() when an activity stops, and to skip the foreground case on the next start if that flag is set. The flag is cleared on every start so it cannot leak into a later real return. I clear it before the splash early return so it is reset for every start. A test should rotate a screen while an ad is loaded and check that nothing is shown. It should also check that backgrounding and then reopening the app still shows the ad.